The app's activity tracker only begins watching pages when something first asks it for them. Any page created before that is missing, so lookups of the top page can miss it. Every page from the first one on should be tracked. Tests should then no longer need to warm the tracker by hand before building their activity.

Today ActivityChecker registers itself for activity lifecycle callbacks lazily, inside getInstance. Pages created earlier, such as the privacy and login pages the app shows first, are therefore never in its stack. Tests like this share-by-id test work around that by calling ActivityChecker.getInstance() before building MainActivity, and they carry a comment explaining why. I'll have the application start the checker itself: a static start(Application) registers a fresh checker and sets it as the instance. BaseApplication.attachBaseContext calls it early, right after AppContextHolder.setApplication and before the SDK initializers. Making the getInstance path eager would still rely on someone calling it first, so starting it from the Application is the more reliable fix.

Once that is in place, this test and the similar ones (the in-game chat dialog, the Dazi recommend card, the game invite push) drop their manual warm-up call, its comment and the import. Their assertions then show that the top page is known without any priming. One thing still needs a look: calling start after a lazy getInstance would register a second callback, so I have to check that start runs first. The test host probably builds the app through BaseApplication, but I should confirm that too. Separately, CocosDownloadManager adds its lifecycle observer through the main-thread handler, because the game launcher calls it from a request thread.